In VideoEntity, the avatar layout params center the avatar in its tile by passing a bare -1 to the CENTER_IN_PARENT rule, with a comment explaining what the number means. This is a readability cleanup: the intent should be plain from the code itself, with unchanged behavior.

The method builds RelativeLayout.LayoutParams of 80dp by 80dp, converting with TypedValue.applyDimension. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The -1 only works because it equals RelativeLayout.TRUE, and the comment exists to explain that. A magic number backed by a comment can drift apart from it, and a reader has to trust the comment. RelativeLayout.TRUE says what is meant, so I'll use the constant and trim the comment to just state that the avatar is centered in the tile.

I could use the one-argument addRule(verb), which also sets TRUE. The two-argument form stays closer to the current code and keeps the explicit value visible, so I'm keeping it. Since TRUE is -1, the runtime behavior does not change. A test only needs to confirm that the returned params still have CENTER_IN_PARENT set to RelativeLayout.TRUE and are still 80dp square.